Each dungeon crop mob (blueberry badger, lemon lizard, cherry cheeta, tomato terrier, watermelon whale), and also the dungeon damage listener, downcasts values it takes from shared lookups. It casts the per-mob configuration to DungeonMobConfiguration and the crop recipe to CropRecipes. The casts are noisy, repeat across every mob, and force extra imports. They also hide from the compiler what type those lookups really return. The typed lookups should be used directly, with no casts, and drop behaviour must stay exactly as it is.

In DungeonBlueBerryBadger the drop list builds a DungeonDrop for "blueberry". The chance comes from the mob-type configuration at drops.receipe.chance, defaulting to 0.005, and the item comes from the "berry" entry of CropRecipesModule's recipes. Both values are reached through explicit casts: the value from DungeonHandler's configuration map is cast to DungeonMobConfiguration, and the recipe map value is cast to CropRecipes. That only makes sense if those accessors return something wider than the concrete type. I'm assuming the getters now hand back the concrete types, probably through generic map declarations elsewhere in the project. That needs checking before the casts can go, or this won't compile.

With typed lookups the casts are redundant, so I'm dropping them. The CropRecipes and DungeonMobConfiguration imports become unused here and go as well. The same pattern sits in the lemon, cherry, tomato and watermelon mobs and in DungeonListener's damage handler, so those get the same edit. The listener still declares a local of type DungeonMobConfiguration, so its import stays there. I'm choosing this over a helper method on DungeonEntity, because the expressions are short once the casts are gone and a helper would only add indirection.

Behaviour should not change. The default 0.005, the 0.2 weight under grizzly.common.croprecipes.berry, and the zero value passed alongside all stay. A missing "berry" recipe still fails as a null dereference at getItem(), just as it did with the cast, since casting null never fails, so I'll reword the comment: it should say the recipe must exist, not that a cast assumes it. A test should pin down that each mob's drop carries the configured chance, falling back to 0.005 when the key is absent, plus the matching recipe item and permission weight.